The legacy SMS register and login flow needs the phone's subscriber id (IMSI) for a single-SIM phone, and the common system-info helper has no way to provide it. It should return the IMSI when the phone reports one, and an empty string otherwise, so callers never crash or have to handle null.

Today the common SystemInfoHelper in com.platform.usercenter.common.util only builds values from Build fields, with some URL encoding. It has nothing that talks to telephony. The dual-SIM code in the sim package reaches each slot through the subscription API, but a single-SIM path needs plain access to the default SIM's subscriber id. I'll add a static method that takes a Context, gets the TelephonyManager from TELEPHONY_SERVICE and calls getSubscriberId.

The edge cases I'm handling are a null manager, a null IMSI, and a RuntimeException, which covers the SecurityException thrown when the phone-state permission is missing. All three give "". I return "" rather than null, unlike the per-slot helper that returns null, because the statistics and register callers probably just put the value into a map or string. Tests should check that a missing service, a null result and a thrown SecurityException each give "", and that a real IMSI comes back unchanged.